The column filter definitions in the attributes panel and other list views pass bare numbers like 0 or 5 as the column type. Nobody can tell what these numbers mean, and a wrong value slips by unnoticed. The type each column has should be stated plainly and readably.

In AttrsPanel the two filter columns, attribute name and attribute value, are each built with new FilterObject(title, 0). The 0 is a magic number. Judging by the other list views, it probably means "string column", and elsewhere 5 probably means "no type" (CommandItemDialog uses it). The same pattern repeats across SearchDialog, PolicyPanel, SearchResultsDialog, NameSpaceViewer and EditJunction. Each site encodes the type as a literal, so a reader has to look up what FilterObject does with the number.

I'll refer to named constants on FilterObject, STRING_TYPE and NO_TYPE, at every call site rather than only here. Fixing just this file would leave the codebase half-converted. The constants must equal the old literals, 0 and 5, so behaviour doesn't shift. That equality is what a test should pin down, along with the filtering on these columns still matching as before. Column order and titles stay untouched, because addAttrItem relies on that order.